The parameters in SketchInterstitialAdsConfig are named with meaningless placeholders like z and i2. That makes the setter and the Parcelable methods hard to read and review. They should carry descriptive names that match their purpose and the conventions used in the sibling config classes, with behavior unchanged.

Right now setShowInterstitial takes a boolean called z and assigns it straight to the field. The creator's newArray takes an int i2 and uses it as the array length. writeToParcel takes a second int also called i2, which is really the Parcelable flags argument. None of these names say anything. I'm renaming them to showInterstitial, size and flags, which mirror the Android framework's own parameter names. The same cleanup is going into SketchAdsConfig and a few other classes, so the codebase reads consistently.

Once the setter's parameter shadows the field, the assignment has to become this.showInterstitial = showInterstitial. Otherwise it silently assigns the parameter to itself and the field never updates. That is the one edge case to watch here. Everything else is a pure rename with no behavior change: the byte encoding and the write order in writeToParcel stay as they are. A test should confirm that calling setShowInterstitial actually changes the stored value, and that a parcel round trip still restores the config.